The dialog for editing a quality evaluation entry finds its layout and every child view through bare integer constants, not through the app's generated resource references. These numbers only hold as long as the resource table is generated exactly the same way. If a resource is added, removed or renamed, the binding can inflate the wrong layout or report views as missing, and nothing catches it at compile time. The binding should name the layout and each view by resource name, so it keeps matching the real resources across builds and stays readable. Several sibling bindings need the same fix.

Right now `ModalEditarEvaluacionCalidadBinding.inflate` passes the literal 2131558719 to the inflater. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to another literal: 2131362021 for the cancel button, 2131362042 for the edit button, then the labels, the two line fields, the observation field, the criterion spinner, the quantity fields, and the lot and worker autocomplete fields. If any lookup returns null, it breaks out of the block with `id` still holding the value that failed. The casts and the null checks work correctly. The only fragile part is where the numbers come from.

Those integers are whatever the resource compiler assigned in one particular build. The compiler gives no promise that they stay stable. Add one drawable or id anywhere in the app and the values can shift. The binding would then inflate another layout or search for ids that no longer match these views, and it would still compile without a warning. The variable names at each lookup, such as `btnCancelar` and `linea1`, show which symbolic resource each literal is meant to be, so the fix is to refer to them by those names.

I'll import `siam.sigaind.com.siiam.R` and use `R.layout.modal_editar_evaluacion_calidad` for inflation. Each lookup gets its matching `R.id` entry: `R.id.btnCancelar`, `R.id.btnEditar`, `R.id.labelCriterio`, `R.id.labelLinea1`, `R.id.labelLinea2`, `R.id.labelLote`, `R.id.labelObservacion`, `R.id.labelTrabajador`, `R.id.linea1`, `R.id.linea2`, `R.id.observacion`, `R.id.spnCriterio`, `R.id.textCantidad`, `R.id.txtCantidad`, `R.id.txtLote` and `R.id.txtTrabajador`. I'll keep the `missingId` structure, the casts and the lookup order exactly as they are. I considered building a name-to-id table at runtime, or using `getIdentifier`. Both are slower, and both move the failure from compile time to run time, which is the opposite of what I want. Direct `R` references let the compiler check that every id and the layout actually exist.

Some edge cases need care. The comment says the ids ascend, so the lowest missing one is reported. With symbolic names the order of lookups stays the same, and the generated values probably still ascend the same way, but that depends on how ids get assigned, so I'll leave the ordering alone and not rely on it further. The cancel and edit buttons, and `txtLote`, share ids with other edit bindings. Named references make that sharing explicit, and they can't drift apart between files. The attach path stays as it is: a null `parent` with `attachToParent` true still throws NullPointerException, as the comment says. Whatever turns `id` into a message after the block probably resolves the name from resources. That should still work, and it now gets an id that matches the layout.

The same hard-coding appears in the sanitary control, production census, meteorological fragment and map menu bindings, and likely in others. Each one needs the same import and the same substitution of its layout and ids, in the same pass, so no binding is left pointing at stale numbers. After that I should search the project for leftover literals in the 2131xxxxxx range.

A test should inflate this binding from the real layout and assert that `bind` succeeds, with every field non-null and of the expected widget type. That includes `txtLote` and `txtTrabajador` as `AutoCompleteTextView` and `spnCriterio` as `Spinner`. A second case should bind a view tree that lacks one of these ids and check that the reported missing view is the right one by name. Together these prove the binding follows the resource names rather than fixed numbers.